Starting the WiFi transport today only opens a TCP server. Two devices running the same app on one network still never find each other unless something else points one at the other. WiFi should advertise each kit's server over mDNS and browse for peers. Kits of the same app should then dial each other and appear in each other's peer lists, and kits of other apps should be left alone. After Wi-Fi is switched back on, the browse should restart. When WiFi stops, the advertisement should be withdrawn so that peers drop it. Transport conditions should report all of this.

Right now, starting a kit with the WiFi transport gets the TCP server listening and reports a Tcp condition. The fixed-port test records only "Tcp TemporarilyUnavailable" and then "Tcp Ok". Nothing registers a service or browses for one, so a peer on the same LAN stays invisible. This file already exercises the building blocks on their own: NsdManager registration and unregistration, plus a dnssd browse that sees services appear and go. What is missing is the WiFi transport using them.

The plan is to tie mDNS to the server. Once the server is listening, WiFi registers a service through NsdManager and starts a dnssd browse. Each success is reported as an Mdns condition, which gives the sequence "Tcp Ok", "Mdns Ok", "Mdns Ok". If the server never comes up, WiFi should neither advertise nor browse, because there is nothing for a peer to dial. The expectation in the transports test has to grow for the same reason. Each discovered service belonging to the same app gets dialed over TCP, and that link counts as a WiFi connection. The accepting side sees the incoming socket as Tcp. A peer that both sides find ends up as "Tcp,WiFi" in each observer's list, one entry per direction.

Several edge cases need care. The first is scoping by app. The service must carry enough about the app that a kit of "app-other" is never dialed, and a kit must not dial itself when its own registration shows up in its browse. The second is the radio cycling. A WIFI_STATE_CHANGED broadcast with WIFI_STATE_ENABLED should tear the browse down and report Mdns TemporarilyUnavailable. After a short delay it should browse again and report Ok, since a browse started before the interface came back up may be dead. I want the test to prove that the restarted browse actually works. That means starting the other kit only after the restart, so that A's own dial depends on it. The third is stopping WiFi. Stopping must unregister the service and drop WiFi links at once on that side. The remote side should then lose the peer once the service is gone and its link closes. Closing kits afterwards should not leave a stray non-Ok Mdns condition behind.

Mdns appears as its own condition source, separate from Tcp, so the two can be told apart. One alternative is to report everything under Tcp. That would hide which half failed and make the broadcast restart indistinguishable from a server problem.

Something else must change too. Once kits advertise, any test kit on the machine could discover kits from a parallel or earlier test run. The Licensed.kit helper's default identity should therefore get a random app name per kit. The existing condition expectation in the transports test also needs updating. Other tests that count conditions or peers probably need a look for the same reason.

The new test should use two kits of one app and one of another app, and start A and the outsider first. It should assert the exact condition list, then send the Wi-Fi enabled broadcast. It should check TemporarilyUnavailable after the main looper idles and Ok after idling another 100 ms. Then it starts B and waits until each observer sees the other as "Tcp,WiFi". A's WiFi links should contain exactly B's site ID, the outsider should have no WiFi links, and the outsider's observer should see no peers at all. Finally it stops B's WiFi. B's links should be empty immediately, and A should eventually lose both the peer and the link.